When saving a remote account, the 'Shell' tab validation wrongly rejects some settings. If both the control key and the fn key are left unset (empty), saving fails with "You need to enter a different value for the control and fn key". Custom color values of exactly -1 are also refused as invalid, even though they are well-formed integers. Users should be able to leave both keys unset and enter -1 as a color.

The save handler compares controlKeyValues at the control spinner's position with the value at the fn spinner's position and rejects any match. When both spinners sit on the empty entry, the two values are equal, so the user is told to pick different keys even though neither key is set. Two empty values are not a conflict. I want to keep the duplicate check only when the control key's value is non-empty. Because equality means the fn value is also non-empty in that case, checking one side is enough.

The custom color check parses each field into an int initialised to -1 and treats -1 as failure. That sentinel cannot tell "did not parse" apart from "parsed to -1", so a typed "-1" is rejected along with real garbage. The direct fix is to record success itself: a boolean that starts false and is set true only after Integer.parseInt returns without throwing. Picking some other sentinel such as Integer.MIN_VALUE would only move the collision somewhere else. Parsing still uses the untrimmed text, so " 5" is still rejected while "5" and "-1" pass. I'll update the comment to say this. The earlier empty-field check, which does trim, stays as it is.

A test should pin down several cases. Both keys empty saves without the key error. Equal non-empty keys are still rejected. A "-1" color is accepted. Non-numeric text and leading-space input still produce the color error.